Date group headers in the result schedule list come out wrong when the list is scrolled. Whether a row shows a header depends on which row happened to be bound last, so headers go missing or get repeated after scrolling back up or jumping around. A row should show a header only when its date differs from the nearest earlier row that has a date, whatever order rows are bound in.

Right now `bindItem` compares the item's date against the `previousDate` field, which holds whatever date the last bound row set. RecyclerView binds rows in whatever order the user scrolls, and it does not go through them top to bottom. So when a user scrolls upward, the "previous" date is actually from a row further down, and headers appear or vanish depending on scroll history. The comment already states the rule I want: dates A, A, B give headers on rows 0 and 2, and a null date hides the header.

I'll recompute `previousDate` from `items` on each bind. I reset it to an empty string, then walk back from `position - 1` to the first item with a non-null date. That makes the result depend only on position and never on bind order. I'm keeping the field, not adding a local variable, so the existing comparison and assignment stay as they are. Null-dated rows get skipped when looking back, so A, null, A gives a single header. Row 0 has nothing to look back at, so any non-null, non-empty date shows a header there. The backward walk costs O(n) in the worst case. That is acceptable for schedule lists. A test should bind rows out of order, for example in reverse, and check that headers land on the same rows, including when null dates are in between.